FloatMainApp no longer builds against the module registry: the registry's lookup and dependency calls it relies on have been renamed. The app should again install itself only once, find its float_widgets module and record that link, so it compiles and starts as before.

FloatMainApp currently looks modules up through registry.findModule and records its link to float_widgets with addDependency. The registry API is moving to getModule for lookup, and the Module base class now records links through addRelation, so both call sites have to follow. The behaviour has to stay the same. install still skips everything when a module named "float_main_app" is already registered, and CoreModule is still installed before the app is added. setup still records the float_widgets link before PixelSurface runs init, prepare and load, in that order.

I am keeping the renamed calls rather than adding local wrappers under the old names, because wrappers would hide the API change. One point still needs a look: whether getModule returns null for an unknown name the way findModule did. The null guard in install depends on that. A test should install twice and confirm only one FloatMainApp is registered, and also confirm the float_widgets relation exists after setup.